Hover support in the Apex language server is wired as if many hover providers could be plugged in, but only one exists. The text document service takes a whole set of providers, checks whether the set is empty to decide whether to advertise hover, and scans the set for the first non-null answer. That indirection buys nothing and hides what actually answers hover requests. Hover should be served by the single hover provider directly, and always advertised in the server's capabilities, with the same answers clients get today.

Right now ApexTextDocumentService receives a Set<HoverProvider> through its injected constructor. getCapabilities only sets the hover capability when that set is non-empty. hover() streams the set, calls provideHover on each provider, drops nulls, and returns the first result or null. The module registers exactly one entry for that set, a multibinder binding of HoverProvider to itself. So the set always has one element and the emptiness check always passes. The other extension points (code lenses, code actions, definitions, completions) really do have several strategies or are meant to. Hover does not, and treating it as a plugin set is just noise.

I'll have the constructor take a single HoverProvider and store it in a field. Since HoverProvider is a concrete class, Guice can probably inject it without an explicit binding, but that needs checking. hover() then wraps provideHover(params) in a completed future. A null from the provider still comes back as a null hover, the same as when no provider answered before. getCapabilities sets the hover provider unconditionally, because a provider is now always present. The Objects import becomes unused, and so does the javadoc about picking the first hover. I'm not keeping the set with a single element. That would leave the misleading "first non-null of many" logic in place for a case that cannot happen.

In the module I remove the HoverProvider multibinder line and its import. I also tidy the LanguageClientAware registrations into one Multibinder variable, matching the code action, definition and completion sets. A test should check that getCapabilities reports hover as enabled. It should also check that hover() returns exactly what a stubbed HoverProvider returns, including null. If the injector builds the service, it should confirm that nothing still asks for a Set<HoverProvider>.